The method that reads config.properties and builds a BBCOMDataHolder carries leftover clutter: an unused result string, a Date that is created and never read, and a temporary holder variable that starts as null only to be returned afterward. It also imports java.util.Date for nothing. This noise makes the method harder to read and draws unused-variable warnings. Clean it up so the method does only what it needs to, with the same output.

getPropValues loads config.properties from the classpath, throws FileNotFoundException when the file is missing, reads each key, logs the licensor, then builds a BBCOMDataHolder through BBCOMDataHolderBuilder. Along the way it declares result as an empty string it never touches, builds a Date from System.currentTimeMillis() that nothing reads, and declares bames as null, assigns the built holder to it, and then returns it. None of this affects the result, so I can drop result, time and the Date import, and return the builder chain's build() result directly rather than going through bames.

I could keep bames and just initialise it at declaration, but a local that exists only to be returned adds nothing. The behaviour stays the same: the missing-file exception, the logger call and keys that are absent still come through as null fields. Nothing else in the file should need to change, though I should check that no other use of Date remains before removing the import. A test should confirm that with a config file present each field maps to the matching property, that a missing key gives a null field, and that a missing file still raises FileNotFoundException.